When a language's text file is left out of the build, the language menu goes wrong. Later languages shift onto the wrong slot: picking one can load another language's text, and a language preset by locale code can resolve to the wrong entry. The menu should list only the languages actually present, in order with no gap. Each choice, made in the menu or preset by code, should load its own text.

countPlayableSuites walks langFiles and, for each file that resourceExists reports, marks menuActions[3][suiteCount] and bumps the count. It moves nothing, though. Its own comment says loadSuite's slot n reads langFiles[n] directly. So once one file is missing, every later slot still points at the old index and the old name and code. The fix is to have countPlayableSuites move each present file's langFiles, langNames and langCodes entry forward to slot suiteCount. Keeping a separate index map would also work, but loadSuite and the menu already index by slot, so compacting the three arrays in place changes the least. After compaction, entries past the count are stale copies. The locale code lookup in GameScreen2 walks all of langCodes and lets the last match win, so a stale duplicate could override the right slot. I'll bound that loop by maxSlot, which is probably the count of playable suites, but I still need to confirm where it is set.

To test this I need a build with a hole in it. Phone loads a fixed "target/classes", so I'll make that path a settable Phone.classes. The test copies target/classes into a scratch tree, adds de.txt as a copy of fr.txt and has no it.txt. The menu should then read English, Français, Deutsch. Choosing Deutsch, and restarting with Glu-Locale: de, should both give "Nouvelle partie" at messages[6]. The finally block resets Phone.classes so other tests are unaffected.